The local key reset flow works from a NetworkSource, but that object gives no way to reach what the reset must touch. It cannot hand out the key holder, the sync recorder, the device's sync state or the saved account password. The container-built NetworkSource is passed the sync state store and sync recorder, yet it throws them away. A NetworkSource made from a Context has neither. Both kinds of NetworkSource should offer these pieces, and they should be the same instances the rest of the app uses. The reset can then update the live key and state, not stray copies.

NetworkSource has two constructors. The Context one builds its own client, session store, key helper, account calls and device info. The container one, which ServiceProvider uses, receives a long list that includes a SyncStateStore and a SyncRepository. Its doc says the sync pieces belong to other sides, so it drops them. The only route back into the container today is onDeviceRemoved, which casts appContext to BudgetApp to close the account session. The reset code needs the CryptoHelper, the SyncRepository, the SyncStateStore and the LocalPasswordStore, and it can reach none of them.

In the container constructor I keep the two sync objects it already gets. In the Context constructor I set them to null. The getters then fall back to the container's own instances. Building fresh ones in the Context constructor is the other option the code points toward, but it would give a second SyncStateStore over the same DAO and a recorder nobody else listens to, so the reset's writes would go unnoticed. The LocalPasswordStore is not passed in either way, so it always comes from the container.

I pull the BudgetApp cast into one private container() helper and route onDeviceRemoved through it as well. I also reword the container constructor's doc so it says which handed-in objects are now kept. The getter for the key holder just returns the existing cryptoHelper field. The SyncStateStore lookup goes through the container's syncStateStore.getValue(), which looks lazy, so it probably builds the store on first use rather than at construction. The fallback relies on appContext being a BudgetApp in the container variant too; that needs a look.

The other pieces the reset calls are small adapters. They include CryptoHelper deriving and keeping a key, SyncStateStore offering get and update, an entity copy keyed by account id and a sync flag, and LocalPasswordStore gaining clear. A test should check that the container-built source returns exactly the store and recorder it was given. It should check that the Context-built source returns the container's instances and that getKeyManager returns the same CryptoHelper each time. It should also check that removing the device still closes the session.